Tapping the admin icon on a group member in the contacts screen sends the member's KPOST ID to the make-admin request. The ADMIN swipe on the same list identifies the member by their row id in the group. The icon should grant admin the same way the swipe does, so the request targets the right member.

Right now the adminIcon click handler builds a JSONArray with member.getMemberKpostID() and passes it to makeAdminforGroup. The comment above it says so. The ADMIN swipe path sends the member's row id in the group instead, which is carried in the getGroupBgUrl() field. That name is unclear, but it is the field the swipe relies on. Because the two paths send different identifiers to the same request, the icon probably fails or promotes the wrong record. I will put Integer.parseInt(member.getGroupBgUrl()) into the array so both paths send the same kind of value, and reword the comment to match. A missing or non-numeric value would throw a NumberFormatException. That lands in the existing catch, so it does not crash.

This path still does not update the local database or the list, and I am leaving that alone. A test should tap the admin icon on a member row and check that the request carries the member's row id as an integer, matching what the ADMIN swipe sends, and not the KPOST ID.